The privacy dialog fragment names the pieces of its user-agreement hyperlink with numbered leftovers such as linkWord2, linkWord2Start and itemContent2. There is only one link, so the "2" hints at a first link that does not exist and makes the code harder to follow. Please give these a clear, purpose-based naming so a reader can see at a glance what the agreement word, its span bounds and the built text are. Behavior must stay exactly the same, including the current handling when the word is missing.

Right now the fragment keeps a field, linkWord2, that defaults to "《用户协议》" and is replaced in onCreate with getString(R.string.user_agreement). In the view setup it builds a SpannableStringBuilder called itemContent2 from R.string.little_link. It finds linkWord2Start with indexOf and sets linkWord2End from the word's length. Then it attaches a ClickableSpan that opens LoadWebActivity and colours the text #ffc600 with no underline, and sets the result on binding.tvLittleLink. The numbering is the only issue. Nothing else in this fragment uses a "1" counterpart, so the suffix misleads the reader.

I'll rename by meaning: agreementWord for the field, agreementStart and agreementEnd for the bounds, and linkText for the builder. I'm not pulling the span setup into a helper or generalizing it to several links. There is one link, and the task is only readability. The field's package-private visibility stays as it is. Because of that, I still need to search the project for any outside reference to linkWord2 before renaming it. Probably there is none, but it needs checking. The doc comment above the field already describes the meaning and needs no rewording.

The edge case stays as it is. If the localized word is not in the full text, indexOf returns -1 and setSpan throws. The empty catch then skips setText, so the view keeps its layout text, as the inline comment says. The rename must not change this. A test would check two things. When the word is present, tvLittleLink holds exactly one ClickableSpan over the agreement word's range. When the word is absent, the view keeps its original text.